Several paths in the map class break on ordinary input. The routine that converts a position into an SKPos applies the Katec/Bessel coordinate conversion in the wrong direction, so converted positions come out wrong. Adding a marker with no style object throws a NullPointerException instead of simply returning no marker. GeoRSS points without a geographic position get a marker at a leftover position from an earlier item. Info windows crash when the left or right edge image is missing. All of these should be handled without a crash and without wrong positions.

The conversion routine builds an SKPos from Pos and, when mTalMap is set, calls TMNative.TMJCoordKatecToBessel with Pos.x and Pos.y, copying lon and lat back into the result. The surrounding routine converts the other way, so the native call is inverted and every result is off. The fix is to call TMJCoordBesselToKatec with the same arguments and leave the null check on tPos and the lon/lat copy as they are. Callers of this routine probably relied on the wrong output somewhere, and that still needs a look.

In marker creation the code already checks hMap and Image. It then calls Style.GetObjectHandle() without checking Style, and if the handle is 0 it returns null. Making a null Style produce a handle of 0 routes it into that existing early return. Callers then see null, which is the same result they get for an unusable style. I prefer this to adding a second, separate guard. The info window code has the same kind of problem. LeftImg.getWidth() and RightImg.getWidth() are used both to compute the panel width and to fill InfoWindow.mLeftWidth and mRightWidth. Treating a missing edge image as width 0 in all four places keeps the width math consistent with what is stored. BodyImg.getHeight() is still called without a check, so whether BodyImg can be null still needs a look.

The GeoRSS loop casts each entry to SKGeoRssPoint. Today, when mPoint.mGeoPos is null, it keeps whatever mPos held before and still builds a new marker ID and adds a marker. That places the marker at the previous item's position, or at the initial value of mPos. I am replacing the guarded assignment with a break when mGeoPos is null, so no marker is made from a stale position. A break leaves the enclosing construct, which may mean later entries are not processed. The exact effect on the remaining items needs checking against the loop structure before I settle on it.

Tests should pin down several things. The converted SKPos should match a known Bessel-to-Katec reference point. Creating a marker with a null Style should return null without throwing. A GeoRSS feed that includes a point without a position should produce no marker at a duplicated or stale location, and the test should record what happens to the items after it. Creating an info window with null left or right images should succeed, and mLeftWidth and mRightWidth should be 0 for the missing sides.